Our export/import tests check the Dropbox upload, but nothing exercises Google Drive upload from the export dialog. Drive upload is a paid feature, so two things should be pinned down. A user who has not bought it should see the export dialog close and a purchase offer appear. A user who has bought it should be able to export as XML, KMZ, GPX and CSV in turn, get the upload success message each time, and find every exported file on Drive unchanged. Without this coverage, regressions in a paid feature could go unnoticed.

Today the export tests build a travel with `Host.newTravel`, fill it, and drive the export dialog through the `export` helper, ticking a checkbox such as `uploadDropboxCheckBox`. They then compare the toast with `upload_success_label` and compare the uploaded bytes with the local export. The Drive checkbox, `uploadGoogledriveCheckBox`, is never clicked. The paid/unpaid split around it is therefore untested, and so is the byte content of what reaches Drive.

The unpaid case is simple to state. I open the drawer, pick export at position 4, let the looper idle, choose CSV and click the Drive checkbox. I expect the export dialog to stop showing and the newest alert dialog to carry `generic_purchase_message`. I assert the message text instead of internal state, because that text is what the user sees.

The paid case needs the app to start up already holding the `drive_upload` item. `Host.prepare` appears to be the hook that installs a billing service for the app, so I hand it an `IInAppBillingService.Stub` that lists that item as purchased. It returns nothing for the buy and consume calls, because this test never triggers them. I create the travel through the `Start` screen, filling `nameEt` and clicking `saveBtn`. I don't use `Host.newTravel`, probably because the purchase state is loaded during that startup path. That still needs a check when I run it. Drive's target directory comes from the `drive.dir` system property, so I point it at a folder under the application cache dir and read the files back from there.

The main edge case is in the test name: each export must keep its own file. I loop over all four formats and check the success toast after every one. Only after the loop do I compare every name from `exported()` byte for byte with the copy in the drive folder. A later upload that overwrites or drops an earlier file will fail that check. A second subtle point is that the upload here completes at once, so the dialog left on top is the progress dialog. When back is pressed on it, the latest alert should still read `googledrive_uploading_label`. That shows back closes the progress dialog without opening a different one.

Cleanup matters because state leaks between tests. The system property is cleared in a `finally` block. The purchased flag for `drive_upload` is reset through `DbManager.getInstance(null).updatePurchasedItemStatus`, because the database outlives a single test. Without that reset, the unpaid test could pass or fail depending on run order. I'm not changing any other source file, so the test relies on `Host.prepare`, the `drive.dir` property, `exported()` and `bytes()` as they already behave. I should confirm each one does what I assume before trusting a green run.

The imports need small adjustments. `Bundle`, `KeyEvent`, `EditText`, `RuntimeEnvironment` and `IInAppBillingService` are needed now. The static import of `assertNull` is unused, so it goes. The tests should pin down three things: the purchase prompt and closed dialog for unpaid users, byte-identical files per format for paid users, and the progress dialog staying the latest alert after back.